Every call to getCurrentLanguage overwrites the CURRENT_LANGUAGE preference with "en". Any language value already saved there is lost just by reading the current language. A read should leave an existing saved value alone. It should only fill in "en" when nothing has been stored yet.

Right now getCurrentLanguage opens the CURRENT_LANGUAGE preferences file and unconditionally commits "en" under the CURRENT_LANGUAGE key. Only after that does it read the actual result from the separate curent_l file, defaulting to "en". So the write has no effect on the return value. Its only effect is to clobber whatever another part of the app may have saved under CURRENT_LANGUAGE. That value is probably meant to persist, and what reads it still needs a look.

I want to keep seeding a default, since something may rely on the key existing, but only when it is missing. The simplest fix is to guard the write with preferences.contains. Dropping the write entirely could break a reader that expects the key to be present. The return path from curent_l stays exactly as it is. I'll update the doc comment to say the "en" write happens only when no value is saved. A test should check two things. A stored non-"en" value under CURRENT_LANGUAGE survives a call to getCurrentLanguage. On an empty preferences file, the key ends up as "en".